The wallet jobs test reaches its screens by shortcuts rather than the way a cashier does. Its setup talks SOAP straight to the host and writes merchant, URL, kernel and bank rows into the database by hand. Gift-card redemption starts at the redeem-select screen, so the menu and the numpad are never exercised. Nothing covers voiding a loyalty redemption at all. The test should drive the app from its start: activate and log in, open the menus, key the amount, scan, and void a loyalty redemption from the transaction log, with the points checked as restored.

Today `setUp` starts `PaymentHost` and posts `fncActivateAccount` through a private `soap` helper. It parses the reply with `ParserManager.parseMerchantInfo` and stores the `Merchant`, each `CustomUrl` and the first `KernelConfig` itself. It then downloads bank info and adds each `Bank`. That reproduces what the app's activation is supposed to do, but it never checks that the activation screens actually do it. Each test then launches a deep activity directly. The gift-card test builds a `RedeemSelectActivity` intent with `TransType` set to "giftcardredeem", so the master screen, its bottom-bar menu and the numpad where the cashier keys the amount are skipped. The test class also carries its own `waitFor` loop, which idles the main looper in 100 ms slices until the condition holds or 30 seconds run out.

I want the test to begin where a user begins. `AppRun.activateAndLogin()` takes over the activation and login flow and hands back the `MasterActivity`, which I keep in a field. That lets the test remove the `soap` helper and the direct use of the entity and parser classes. `AppRun.waitFor` and `AppRun.started` come from the same place, so the local `waitFor` goes. `AppRun.started` takes an activity and an expected class and returns the next started intent. `Util.currentTranObj` is still set up here afterwards, because the PayText test relies on it.

Gift-card redemption becomes a walk through the menus. A `redeem(menu, button, digits)` helper first asserts that the menu button is shown, then clicks it and idles the looper. It clicks the redemption button and starts the `numpadActivity` that the master launched. It presses the button for each digit given by looking up the resource identifier `number` plus that digit, then `btnPay`. From there it follows the numpad to `RedeemSelectActivity` and continues through the QR scan until `summaryMessage` reads "TRADE SUCCESS". `throughQrScan` now receives the select activity instead of building one from a trans type. The loyalty balance check has no numpad path, so it still starts `RedeemSelectActivity` with "loyaltycheckbal" and passes it in. I considered giving `throughQrScan` a menu path as well. Keeping one scan helper that takes an already started activity serves both callers more simply.

The new void test redeems 500 points through the loyalty menu and takes the stored sale. It opens the transaction log from the master, picks the voucher log type, and clicks the first row of `tranListView`. On the detail screen it asserts that `btnVoid` is visible before clicking it. It then follows the chain from `QRProcessing` to `LoyaltyGiftProcessing` and waits for "VOID SUCCESS". After that it reads the row back by `mTrxId` and asserts that the sub type is "02". It also asserts that the voided row's `exchangeRate1` equals the sale's `exchangeRate2`, so the redeemed points are back on the card.

There are edge cases to watch. Row 0 of the voucher list has to be the redemption. That holds only because each test starts with a fresh database and this test makes only one voucher transaction. The menu buttons have to be visible after login, which the `isShown` assertion guards. And I assume the numpad hands on to `RedeemSelectActivity` without needing an extra, which is worth confirming in the activity.

The renamed gift-card test keeps its existing assertions: tran name type 6, the masked card number, and a difference of 1000 between the two exchange rates. Those now follow the real menu path. The PayText tests change only in switching to `AppRun.waitFor`. The imports move to match: `View`, `ListView`, `AppRun`, `MasterActivity` and `QRProcessing` come in, and the unused entity, parser, HTTP and timing imports go.